In the study evaluation list, "no more data" gets cleared whenever 10 or more evaluations have loaded, even if the latest page was short. The footer then offers to load more when nothing remains. Separately, finishing a refresh can crash if the refresh layout is gone. Both should be fixed.

Right now the no-more state depends only on the size of mDataList. An empty list or a list under 10 sets it, and 10 or more clears it. So once the total reaches 10, a later page that returns fewer than 10 items still clears the flag, and the user keeps getting load-more attempts. I want to clear the flag only when the page just received, evaluationListResp.getData(), has at least 10 entries. When the total is 10 or more but that page is short, I leave the flag as it is rather than forcing it either way, and I update the comment to say so. A test should pin down that a short page after a full list does not reopen loading, and that a full page does.

hideProgress calls studyCourseRefreshLayout.refreshComplete() after checking only the activity. The view field can probably be null if the presenter calls back after the fragment's view is torn down or before it is bound. I add a null check beside the isFinishing test.